The user's position never reaches the explore map. The effect raised when the user moves stores the location, the callback and the route loader under unclear field types. The callback parameter is typed as an event handler. Its map step does not line up with how effects are run. I want a position from the device to flow through to the explore state, so the map can load routes near the user.

Right now UserLocationChangedEffect keeps userLocation as ja.b_2, onLocationChanged as v70.c_2 and loadNearbyRoutes as v70.h_2. Its constructor takes an ExploreEventHandler, and invokeSuspending returns a p80.l_2 that wraps a MarkerUpdateFlow built with a trailing null. Those field types don't say what they hold. The screen wants to build this effect straight from a location callback: a LatLng, a plain lambda, and a LoadNearbyRoutesFunction. So I'm typing the fields as LatLng, Function1 and LoadNearbyRoutesFunction, and the callback parameter becomes Function1 as well. Then a caller can pass {} without wrapping it.

The step itself becomes mapSuspending. It casts the state to MapState, as it does now, and returns MarkerUpdateFlow(mapState, this).invoke(). The wrapper object goes away. MapCameraChangedEffect gets the same rename and the same shape with RadiusMarkerFlow, so both effects stay consistent. The Effect interface and MarkerUpdateFlow's constructor probably need matching edits, and that still needs a look. A test should send this effect with a known LatLng over a MapState and check that markers update. Because of the cast, a non-MapState argument should throw ClassCastException.